Tapping a preview screenshot on a work's page opens the image viewer, but the viewer always starts on the first image and not on the one tapped. With several previews, the user has to swipe to reach the picture they picked. The viewer should open on the tapped image. Tapping the cover should still open on its single image.

In WorkFragment, openImageViewer already receives a startIndex, but it never passes it on. ImageViewerActivity.createIntent only takes the image list, so the pager inside the activity always starts at position zero. The index is already known at the call site, so the fix is to carry it through the intent. I'll add a start-index parameter to createIntent and store it as an intent extra. After the adapter is set, the activity reads that extra with a default of 0 and calls setCurrentItem on the pager. The default keeps any intent that lacks the extra starting at the first image. I'd rather make the parameter required than add an overload, so no caller can quietly drop the index again. Other callers of createIntent will need updating, and that still needs checking.

The test helper in WorkActivityTest currently returns only the adapter count. I'll change it to return the ViewPager itself, so each check can assert both the count and getCurrentItem. For the cover, the test should expect one image at position 0. For the second of two previews, it should expect two images at position 1. That pins the tapped index rather than just the list size.